When the cloud backup connection test is cancelled (for example because the user leaves the screen), the cancellation is treated as a failed login. This shows an error tip and sets the failure state. Cancellation should end the test quietly and propagate normally, not be reported as a connection error.

TestConnectionTask runs the request inside a coroutine, using withContext with Dispatchers. It wraps the work in a try block whose catch takes every Throwable. On success it sets CloudBackup.statusFlow to SUCCESS and resets loginFailures. In the catch it turns e.message into a user-facing tip, and a null message becomes an empty string. Kotlin coroutine cancellation arrives as a CancellationException, so the broad catch swallows it. It then runs the error-mapping path, which probably updates the failure state or counters, and it stops cancellation from propagating to the parent scope.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged for real failures. Checking the exception type inside the existing catch would also work, but a separate clause says the intent more clearly. I import the kotlinx.coroutines alias, which maps to the standard one. A test should cancel the job mid-request and check that no error tip appears, the failure state is not set, and the job ends as cancelled.